When the MRAID script cannot be downloaded, for example because the network or an https proxy refuses the connection, the web view's request interceptor still hands the page a response. The stream behind that response is probably empty or unusable, so ad creatives break. When the fetch fails, the web view should load the script itself as normal.

In MraidWebView, shouldInterceptRequest fetches the mraid script itself and wraps the resulting stream in a WebResourceResponse typed "text/javasctipt". When the fetch throws an IOException, the catch only logs it and falls through. The method then builds a response from a stream that probably never got a value. The page ends up with a broken or empty script instead of whatever the WebView would load on its own. The fix is to return super.shouldInterceptRequest(view, url) from that IOException branch, so a failed download means "don't intercept". I leave the other catch, the one that logs the earlier exception type, alone for now.

For the test I need a fetch that fails quickly and for certain. I point https.proxyHost and https.proxyPort at a LocalServer, which won't tunnel, and call the client's shouldInterceptRequest off the main thread with a 10 second bound. The test asserts the result is null, which is presumably what super returns under Robolectric. The proxy properties are global, so I clear them and stop the server at the end.